The J03 journey has no test for the cart badge after a customer closes a favorite's option sheet. A signed-in customer with a hearted product and one item in the bag opens Favorites, taps the product's price to open its sheet, and closes it. At that point the badge is hidden. The next cart update should bring it back showing the bag's count, using the bottom bar's transitions as a user would see them. A launch test should pin this down so the badge cannot stay hidden or show a stale count after the sheet closes.

The launch tests already check the badge for a guest by waiting until `menu_badge_cart_count_text_view` reads "1". That check only looks at the text. It says nothing about whether the badge is on screen, and nothing about the path through the favorites sheet. I want a J03 test that follows that path. It logs the customer in, hearts "000001001037" through the API service and adds the same item to the customer's cart through the cart store. Then it builds `MainActivity`, selects the favorite nav item, waits for "$12.00" and clicks it.

Once the sheet shows "Update", I dismiss it with `ShadowDialog.getLatestDialog()` and idle the main looper. At that moment the badge is not shown, and I assert that with `isShown`, not the text. After that I select the cart nav item and expect the badge to come back, shown and reading "1". Checking `isShown` together with the text matters here. A badge that holds "1" but sits hidden is exactly the failure this test should catch, and a text-only check would pass in that case.

The hard part is the bar's transitions. Robolectric draws nothing, so animations that only advance as frames are drawn probably never finish. In that case `isShown` would stay false no matter how long the looper idles. I could switch the transitions off in tests, or assert only the text, but either would skip the path users actually see. Instead, inside the `await`, I advance the main looper by 50 ms, draw `bottomNavigationContainer` into a 1×1 ARGB_8888 bitmap canvas, and then check the badge. This draws the bar each frame as a screen would, and the `await` bounds how long it can take.

The test needs imports for `Bitmap`, `Canvas`, `Looper`, `java.time.Duration` and `ShadowDialog`. Reading the sheet through `ShadowDialog` matches how the cart fragment test reads its shipping-method sheet. Whatever makes the badge replay after the sheet closes probably lives elsewhere in the project and still needs a look. This test pins down the visible outcome: hidden right after dismissal, then shown with the bag's count after the next cart update.